The categories screen's interstitial ad setup still uses the old name for the splash screen's ad config list and an unclear method to finish the ad request builder. It should match the other ad-showing screens, so that ads keep loading when the flag is on and the screen still works without them.

Today, when AppFlags.enabled is set, the categories screen takes the interstitial unit id from Indo_SplashScreen.adConfigList.get(0). It then builds the request through an unclear method called `a()` on AdRequest.Builder. The splash screen's list is now called adConfigs, and the builder call should be `build()`, which is the form CategoryFragment already uses. The search and video grid fragments get the same two-line update at the same time, so this file has to follow. Otherwise it stops compiling against the renamed field.

I keep the nested try/catch as it is. An empty adConfigs list still fails at get(0), the exception is swallowed, and the screen shows without an ad. The comment should name adConfigs instead of the old list. A test can pin this down: with adConfigs cleared and the flag on, showing the fragment must not crash.